The fault list sometimes shows the same fault more than once. When the screen is paused and resumed quickly, before the first load has answered, every fault is listed twice. It also happens after pull-to-refresh, when an older request is still in flight. The list is cleared and reloaded from page 1 each time, but answers to earlier requests still get appended. Each fault should appear exactly once however fast the screen is left and reopened or refreshed. A failed page load should also not leave later paging stuck past the last page that actually loaded.

Right now both onResume and the refresh handler clear mItems, set mLastPage to 1 and call getFaultList. The response callback appends every row of data to mItems on the UI thread. Nothing connects a response to the request that asked for it, so a response started before a reset still arrives and lands on top of the fresh page-1 results. Quick pause/resume gives two page-1 requests and therefore doubled rows. The list also keeps drawing stale rows between the clear and the next response, because the adapter is never told the data changed at clear time. Separately, onFailure is empty. mLastPage has probably already been moved forward by the paging code, and nothing moves it back when that page fails.

My fix is a counter, mListGeneration. I bump it everywhere mItems is reset and capture its value when each request is made. The success runnable drops the response if the captured value no longer matches. I prefer this to cancelling the OkHttp Call, because ServiceApi builds the call internally and nothing here holds a reference to it. It also beats deduplicating rows by ID, which would hide the race without fixing it. I also notify the adapter right after clearing. In onFailure, on the UI thread, I step mLastPage back by one. I only do that when the generation still matches, mLastPage is above 1, and the failed page equals the current mLastPage. That way a late failure from an old list, or from an earlier page, does not wind it back wrongly.

The test should build the activity with create, start, resume, pause, resume and then visible, so that both requests are pending before any response is handled. It should then check that the list shows one row for a user with a single fault.